The Ipt2ch tests carry their own private polling routine for waiting on answers from the stub server. The c929 device tests already have a shared wait helper for this same job, so the suite now holds two slightly different ways to wait for asynchronous results. I want the Ipt2ch history tests to use the shared helper instead of their own copy. Then there is one place that decides how long tests wait and how the main looper is driven, and the two device suites cannot drift apart or time out differently.

Right now Ipt2chTest defines a static await that takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass idles the Robolectric main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 30 ms. It has to do both because the stub server answers on its own threads, so a callback arrives only after real time passes and the looper is drained. Two history tests use it. One waits for the trend chart htv_2ch_history_trend to become VISIBLE. The other waits for the chart first, then stops the server, taps the left arrow and waits for the history activity to report isFinishing.

Nothing is broken here. The routine just duplicates something that already exists: ControllerKit in the c929 package provides a waitFor for the same purpose. I'd rather have every device test depend on that one helper than keep a per-class copy whose iteration count and sleep intervals can quietly differ. I could move the local await into a new common test utility. But ControllerKit.waitFor is already there and already used, so pointing Ipt2chTest at it is the smaller step. I still need to check that waitFor accepts the same kind of lambda and drives the main looper in a comparable way. If it only sleeps, or gives up much sooner, the chart and isFinishing conditions could fail intermittently.

The change is mechanical. I import ControllerKit, delete the local await along with the java.util.function.BooleanSupplier import, and replace the three call sites. After that I should check whether Looper and Duration are still used elsewhere in the file, since await was probably their main user. Unused imports would only warn, but they are worth tidying. shadowOf stays, because the tests still call shadowOf(a).getNextStartedActivity().

No new test is needed. The existing assertions already pin the behaviour down. After the wait, the chart must be VISIBLE and iv_2ch_history_empty must be GONE. Once the server is stopped and the left arrow is pressed, the page must close rather than show today's readings as yesterday's. Both tests should pass exactly as before with the shared helper, and the server-stopped case is the one most sensitive to how long the helper keeps polling.